The click handler for the items on the personal ("mine") screen works, but it is hard to read and maintain. Its parameter and locals have meaningless names. It declares a variable and imports a type that nothing uses. One branch keeps its own copy of the activity local while the other branches share one. The dial intent is built from a raw action string instead of the framework constant. I want this handler tidied so each branch reads the same way and its intent is obvious. Every item must open exactly the same screens, dialler and result request as it does today.

The handler is a `Function1` whose `invoke` switches on `this.action` and casts `this.fragment` to `PersonalFragment`. Cases 0, 1 and 5 start `RechargeHistoryActivity`, `AddressManagerActivity` and `UserInfoActivity` through `AnkoInternals.internalStartActivity`. Case 4 builds an intent for `AddTalreNexActivity` with `AnkoInternals.createIntent` and calls `startActivityForResult` with request code 10002. Case 2 builds a dial intent and checks `fragment.getHost()`. Any other value reaches `default`, which throws null. Each start passes an empty `Pair` array, so no extras are sent. The names do not say this: `obj` is really the clicked `View`, and `pairArr` is really "no extras". A `FragmentHostCallback host` local is declared, and its type is imported only for that. Case 0 also declares its own `requireActivity` local, although `activity` is already declared for the other branches.

I want readability with no change in behaviour, so I keep this to renames and removals. I rename the parameter to `clicked` and `pairArr` to `noExtras`. I delete the `host` declaration and the `FragmentHostCallback` import. In case 0 I assign to the shared `activity` local instead of a separate one, so cases 0, 1, 4 and 5 read the same way. In case 2 I use `Intent.ACTION_DIAL` in place of the literal "android.intent.action.DIAL". It is the same string, so the dialler still resolves. I could go further and pull the repeated require-check-start sequence into a helper. I am not doing that here: this is a cleanup pass, and a helper would change the structure of all branches at once.

Before I drop `host` and its import, I still need to check that no part of the handler uses them, including the rest of case 2 after the `getHost()` null check and case 3. If either one assigns to `host`, removing the declaration would break compilation. The `checkParameterIsNotNull` call on the view and the `checkExpressionValueIsNotNull` messages stay as they are, so failure behaviour is unchanged. The empty `Uri.parse("")` data on the dial intent, the request code 10002 and the `throw null` default also stay untouched. Other screens are getting the same cleanup of resource ids and framework constants, but nothing there needs to change alongside this handler.

A test should fire each action against a `PersonalFragment`. It should assert that the started component is the right activity with no extras. It should assert that case 4 goes through `startActivityForResult` with 10002. It should assert that case 2 produces an intent whose action equals "android.intent.action.DIAL". An unknown action should still throw.